When an enemy in a level collides with an object and is told to leave, the collision check keeps testing that same enemy against the rest of the objects. An enemy that overlaps two walls at once is hit twice and removed twice, and the enemy after it in the list can be skipped. Something similar can happen when an object is taken out during the player's check: the object right after it may go untested. A leaving enemy should be hit once and tested no further, and every remaining enemy and object should still be checked in the same pass.

In checkCollisions, enemies.remove(enemy) runs when an enemy leaves, followed by i--, and then the inner scan over objects carries on. A second overlapping wall calls collidedWith on an enemy that is no longer in the list, and the removal path runs again. That second i-- pulls the outer index back a second time, so the enemies loop probably ends up on the wrong entry, or below zero, on the next step. The fix is to break out of the inner scan right after removing the enemy. The one i-- is then correct for the outer loop, and the enemy gets exactly one collidedWith call. I prefer breaking out to setting a "removed" flag and checking it for every later object, because nothing about a departed enemy needs testing. In the player's pass, activeObjects.remove(other) has no matching i--. If i indexes activeObjects there, as it probably does, the next object slides into the current slot and is never checked, so that loop needs the same decrement.

I need to confirm that i in each loop really indexes the list being removed from. If it does not, the decrements would break the loops rather than fix them.

For the test, I am moving the level setup out of the existing overlap test into a shared inALevel helper, since the new test needs the same GameplayScreen state. The new test places one leaving enemy over two overlapping walls of type 1500 and a second enemy over one wall of its own. It pins down three things: the first enemy gets exactly one hit, the second enemy is still tested and gets one hit, and afterwards enemies holds only the second enemy. The existing test still covers removing a taken object from activeObjects.